ActionDialog's show method takes its two click handlers as parameters named callback1 and callback2. From the call site, it is unclear which button each one belongs to. The parameters should have names that say plainly they are the primary and secondary button handlers. Callers using named arguments can then read and write them correctly.

Right now the show function on ActionDialog takes titleResId, messageResId, primaryButtonTextRes and secondaryButtonTextRes. Those four names say what they are. The two lambdas, though, are callback1 and callback2, and the function just assigns them to the primaryCallback and secondaryCallback properties. The numbered names make a caller guess the order. A comment further down, about the secondary button being hidden when secondaryButtonTextRes is 0, also refers to callback2, so it repeats the same vague naming.

I'll rename the parameters to primaryCallback and secondaryCallback so they match the properties they fill. Inside the function the assignments then need this. to tell the parameter from the property, which they already use. I'll also update the comment so it names secondaryCallback. Positional callers are unaffected. Any caller that passes callback1 = or callback2 = by name will stop compiling, so I still need to search the project for those and update them. This only changes names, so behaviour should stay the same. A quick check that each button fires the matching callback is enough.